The single-disease screen is only half-working. Opening an existing disease never shows its details, and asking to delete one does nothing: the view model accepts both requests but carries out neither. The view model also still targets the old disease repository contract and command names, so it no longer matches the repository interface and commands the rest of the app now uses. Loading, creating, updating and deleting a disease should all reach the repository and report back to the screen, so users can view and remove diseases as well as save them.

Today `DiseaseViewModel` takes a `DiseasesRepository` and routes `DiseaseCommand.Create`, `Update`, `Load` and `Delete`. `create` and `update` call `postDisease` and `putDisease` and fold the result, posting `DiseaseUiEvent.OnBack` on success. `load` and `delete` launch on `dispatcherIO` with empty bodies, so those two events are silently dropped. Meanwhile the repository contract is now `DiseaseRepository`, with `findById`, `createDisease`, `updateDisease` and `deleteDisease`, and the commands are named `PostDisease`, `PutDisease`, `LoadDisease` and `DeleteDisease`.

I switch the constructor type and the `when` branches to the new names, and point create and update at `createDisease` and `updateDisease`, keeping their fold handling as it is. For loading, `DiseaseLoader` already takes the view model and an id, calls `findById` and posts `OnLoad` with the disease or `OnFinish` on failure, so I delegate to it rather than inlining another fold. Delete gets the same treatment through a small deleter object built from the view model and id, which keeps the two paths symmetric. Both helpers read `diseasesRepository` and `state` off the view model, so those must stay reachable.

The factory builds this view model by name with `dispatcherIO` and `diseasesRepository`, which fits the constructor; whether the object it passes from `ServiceLocator` really implements `DiseaseRepository` still needs a look. Tests should pin that each command hits the matching repository method, that load posts `OnLoad` on success and `OnFinish` on failure, and that delete actually calls `deleteDisease` with the given id.